The godform tests grant apotheosis path advancements directly instead of earning them the way a player does. One test even gives a single player both the rejects and the watcher paths, although only the first apotheosis item is meant to choose a player's path. That hides whether wearing the divine pieces really awards the item advancements and picks the path. I want these tests to reach each path through play: put the pieces on in a set order and let the game award what follows. The perks must then hold for a player who chose that path on their own.

Right now the `godform` helper in the test equips all four divine pieces (`WATCHER_HELMET`, `AZURE_COMMAND_CHESTPLATE`, `WHITE_ASH`, `DIVINE_BOOTS`) in one go, then ticks once. `pathPerksAndDivineGrace` then calls `AdvancementHelper.awardAdvancement` to hand out `apotheosis_path_rejects`, `apotheosis_path_watcher`, `apotheosis_path_divine` and `apotheosis_path_azure` by name. The player at 3100 gets both rejects and watcher, and is then checked for knockback immunity and Divine Grace. That state is one a real player can never reach. The path is chosen once, by the first apotheosis item, so a test that stacks two paths on one player proves nothing about what players actually get.

The tests should drive the same route a player takes: obtaining a piece earns its item advancement, and the first of those picks the path. For the godform helper, that means one piece has to land before the rest. My plan is an overload that takes an optional `EquipmentSlot`. It equips that slot's piece, ticks once so its advancement and path can settle, then puts on the remaining three and ticks again. The existing two-argument `godform(name, x)` forwards `null`, which keeps the old all-at-once equipping for the tests that don't care about a path. I'm not asserting which path, if any, those players get.

A slot-to-item `Map` keeps the four pairings in one place and lets me skip the first slot when equipping the rest. `Map.of` has no defined iteration order. That is fine here, because the three later pieces go on within the same tick and only the first one's timing matters. The alternative is to keep awarding advancements directly and accept that the tests bypass the real trigger, but that is exactly the gap I want to close.

In the test itself, the rejects and watcher cases have to split across two players, since one player holds one path. "godform-path" at 3100 puts the White Ash (LEGS) on first and is checked for the Perfect Body knockback value of 1.0. A new "godform-watcher" at 3150 puts the helmet (HEAD) on first and takes the experience orb check: gained must be over 100 and `(gained - 100) % 9 == 0`. Divine starts from FEET and azure from CHEST. The hunger and flight-speed assertions stay as they are: 20 food, 0.15 for azure and 0.05 for divine. The new player is spaced away from the others, probably so the orbs don't drift to another godform. The disconnect loop has to include the extra player.

The mapping from first piece to path is an inference from the names, and it needs a check against the advancement definitions. Related tests probably need the same treatment. The End-entry test should carry the pieces in inventory rather than grant `azure_command` and `ascendancy` criteria by hand. The first-item test should pick items up from the ground rather than award `azure_command` and `watcher_helmet`, and it should keep asserting that only one sync packet goes out.

The tests should pin down several things. Each first piece should yield exactly the perks of its own path. Divine Grace should appear only for the watcher-first player. The path should stay fixed after the remaining pieces arrive, so the azure player flies at 0.15 while the divine player stays at 0.05.